Running /anim edit on a later frame of an animatronic overwrites its base costume with whatever the stand holds at that moment, so the equipment set for the first frame is lost. Editing frame N should save that frame's costume for frame N only and leave the base costume alone.

Today the edit path writes the stand's equipment into the animatronic's shared Costume section whatever frame number it is given. The existing editOverwritesAFrame test even locks this in: it edits frame 2 with an IRON_SWORD and expects Animatronic.wave.Costume.Hand to be that sword. A frame-specific change therefore leaks into the whole animation. What I want is for the frame index to decide where the costume goes. Frame 1 writes the base Costume, and any later frame N writes under Costume.N. I should check that recording and playback already read a per-frame Costume.N section. If they don't, that needs changing too, or the saved data will never show up.

The test should edit frame 1 with an IRON_SWORD first. It should then edit frame 2 with a SHIELD, a different position and the rightarm pose. It then asserts three things: RAX for frame 2 is 30 degrees in radians, Costume.Hand is still the sword, and Costume.2.Hand is the shield. Playing through frames 1 and 2 should still show an arm angle of 30. The invalid "/anim edit x" case should keep its current error.